When the lottery server replies with an error page, or the reply arrives after the screen that asked for it is gone, the app's background callbacks and timers can throw. The progress dialog stays up, and the crash can take the app down. Each server-driven screen needs to keep running in these cases: Home, History, QR scan, reappear, AI support, AI analysis, and the shake draw. The test host must be able to imitate a failing server and report what background threads threw, so the fixes can be proven.

The test host object starts the local server replacement once per JVM, points OkHttp at it through the http.proxyPort system property, and offers launch, settle and rows helpers. It has no way to make the server fail. It also cannot see exceptions thrown on OkHttp or timer threads. Under Robolectric those exceptions reach the default uncaught exception handler and never fail the test. So I'll add a lazily started HttpServer on 127.0.0.1 at port 0 that answers every path with a 500 and a small HTML error page. A failing web server sends exactly this, and the body is not the span-wrapped data the callbacks parse.

The helper thrownOffMain swaps the default uncaught handler for one that collects into a synchronized list. When errorPage is set, it also points http.proxyPort at the error server. Then it runs the block and restores both in a finally. It must touch `server` first so the real replacement has started and the property holds its port. Otherwise the restore would pass a null back and throw. Redirecting the proxy is better than adding a failure switch to the replacement server, because it uses the real failure shape and needs no change to that server. Tests then assert an empty list: History dismisses its progress dialog and keeps its search button usable, and Home counts every failed request in mFinishedWork and shows mErrConnection. Those screens need to catch parse failures in onResponse and route them to onFailure.